In the goods detail presenter, the callback that handles the collect/uncollect response names its parameter as if it held goods info, though it is only a plain status response. The misleading name should go so the code reads correctly and matches the naming cleanup across the other presenters.

Right now the ResultCallback<BaseResponse> in GoodsDetailPresenter names its onSuccess argument goodsInfoResponse. Nothing in the body reads goods data from it. It only checks isSuccess(), toggles collectView's selected state and goodsInfo's collection flag, and on failure wraps message in a RuntimeException for onFailure. The name probably came from copying another callback, and it suggests a payload that isn't there. It's also easy to mix up with the goodsInfo field used a few lines below. I'll rename it to response, the same neutral name I'm giving the BaseResponse callback in OrderListPresenter. A more specific name would claim more than a bare status object holds.

This is purely a local rename of one parameter. Its use in the isSuccess check and in the failure message both have to follow, and behavior stays the same: same toggling, same error path. No test should be affected. It's enough that the project compiles and collecting still toggles.